The plan edit dialog no longer builds. Its diet-time and cycle-day parsing call `StringUtils.contains` and `StringUtils.split` with extra trailing arguments that the project's `StringUtils` does not accept. The dialog must compile again and keep parsing times like "7:05" and comma-separated day lists exactly as before.

`PlanEditDialog` reads `dietTime` by checking for ":" and splitting on it. Only the first two parts are used, and a part that is not a number keeps its default. The cycle string (empty when missing) is split on ",", non-numeric entries are dropped, and duplicates collapse in a set.

Both calls go through `StringUtils` with odd trailing arguments (2 and null for `contains`, 6 and null for `split`) whose meaning is unclear. `StringUtils` is now just a subclass of `StringUtils2`. That class offers `contains(CharSequence, CharSequence, boolean)` but no `split`, so these calls cannot resolve. The other callers being fixed alongside this one, apart from `ByteArrayWriter`, switch to `kotlin.text.StringsKt` with every argument given explicitly. I'll do the same here: `contains(s, ":", false)` and `split(s, delimiters, false, 0)`, where a limit of 0 means unlimited.

I'd rather not add a `split` to `StringUtils2`. Using `StringsKt` keeps the case-sensitive, unlimited-split behaviour with no new helper. Whether `getDietTime()` can be null still needs a look, because `StringsKt` takes non-null input.

Tests should cover:
- "7:05" gives 7 and 5.
- A non-numeric hour keeps its default.
- A time with no colon keeps the defaults.
- "1,2,2,x" yields {1,2}.